The ID3 syncsafe size decoding in the MP3 PCM source has redundant `(int)` casts on expressions that are already int, because masking a byte with 0x7F promotes it to int. Linters flag these casts. Clean them up without changing the computed tag size.

The code reads the four syncsafe bytes of the ID3 header into id3Size. It combines the low 7 bits of each byte, low byte first, into modl, which advances mp3FrameStart past the tag. Every term is written as (int) (id3Size[n] & 0x7F). In Java, & on a byte and an int literal already promotes the operand to int, so the cast does nothing. It only adds noise and warnings.

Sign handling is the edge case to check. Bytes at 0x80 and above are negative, but the mask clears the high bits after promotion, so the value stays in 0..127 with or without the cast. The shifts by 7, 14 and 21 are unaffected. The variable t stays as is; I only drop its cast. A test should decode a header with bytes 00 00 02 01 to 257, as the comment says. It should also cover a byte with the top bit set, to show masking still drops it.